On the homework review screen, tapping pass or not-pass shows "操作成功" and closes the screen right away, even when the server rejects the request or it fails. A teacher can leave thinking an answer was marked when it was not. The success toast and the closing of the screen should happen only after the server confirms the mark was recorded.

Right now both click listeners call AppRequestClient.readOverTask with status "1" or "2" and a plain MyAsyncHttpResponseHandler. Then, in the same call, they show the toast and call finish(). Nothing looks at the response, so the feedback is unconditional. The fix is to move the toast and finish() into a response handler's onSuccess. That handler should check error_code in the returned JSON and act only when it is 0. Both buttons do the same thing after a reply, so one handler instance can serve both. That avoids two copies of the parsing logic. I still call super.onSuccess(content) so that whatever the base handler does on success still runs; what that is needs a look.

Edge cases. A non-zero error_code, or a body that won't parse as JSON, should leave the screen open. The JSONException just gets printed. Anything the base handler shows on failure stays as it is; I should probably check that a rejected request gives the user some sign, since we no longer toast success blindly. A test should show that finish() and the toast happen only for error_code 0. It should also show that a rejection or malformed body leaves the screen open, for both status "1" and "2".